The app has no way yet for a shop owner to create or edit a product from the phone. There is also no message centre where users can read their notifications, mark them as read or delete them. The product upload screen needs to save a new product's name, price and description and get back the product's id, so the picture can be uploaded against that id. It also needs to save edits to an existing product. The message centre needs to page through notifications of each type and act on a single notification or on all of one type.

The network worker already wraps each server interface in a small method that builds params and runs a BaseTask, ArrayTask or PageTask. For example, remove sends keytype and keyid through a BaseTask. There is nothing yet for adding or saving goods or for notices. The new upload screen and the notice pager adapter have nothing to call, so I'm adding four methods in the same style.

good_add and good_save each return the product id, because the upload activity saves the text fields first and then, only if a new picture was chosen, uploads the image keyed by that id. So both use ArrayTask<String> with the existing ID parser, not a plain BaseTask. They differ in two ways: add takes shop_id, and save takes the product id. notice_list is paged per noticetype, so it takes a page string and uses PageTask<Notice>, with Notice's constructor as the parser. notice_saveoperate needs no data back, so BaseTask is enough. Its operatetype is "1" to mark as read and "2" to delete, and an id of "0" means every notice of that type. The pager adapter's operator already maps its 0/1 choice onto those codes. I'm documenting that in the method comment because callers can't guess it.

This depends on CJZXHttpInformation having ADD_GOOD, SAVE_GOOD, NOTICE_LIST and NOTICE_SAVEOPRATE entries, keeping the existing spelling of that last name. It also needs the Notice model imported. Tests should check the exact parameter names sent by each method, that add/save hand back the id from the result, and that notice_list passes page through unchanged.